The Compose lambda classes in the dialog UI, such as the help title text, name their parameters `i`, `p1` and `p2`. A reader cannot tell that the int is the Compose "changed" bitmask that drives skipping and tracing. I want these parameters renamed so their role is clear from the code itself. Behavior must stay exactly the same. The renaming should be consistent across all the dialog lambdas.

HelpTitleText has two `invoke` methods. The primitive one takes a Composer and an int `i`. If `(i & 11) == 2` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it passes `i` to `traceEventStart` when tracing is in progress and renders the help title through `MangledComposeCalls.Text`. The boxed override, `invoke(Composer p1, Integer p2)`, unboxes and delegates. The int is really the changed-flags bitmask, and the comment above the skip check even refers to "i of 2". Naming it `changed` makes both the mask test and the comment read naturally. Naming the boxed parameters `composer` and `changed` makes the delegation plainly a pass-through.

This is a pure rename. The mask value 11, the comparison with 2, the trace key 433056566 and its string, and every argument to `Text` stay the same. Only the comment wording changes, to say "changed 2 skips and 3 does not". I am not adding a wrapper type or constants for the mask. That would spread beyond what a readability fix needs. The same rename goes into the sibling lambdas: HelpBodyText, HelpDismissLabel, EmptyComposableContent, ProgressDialogTitle, RateButtonLabel and SuccessTitleText. The three-argument ones name the boxed RowScope parameter `scope`, and I probably need to check the rest of the dialog lambdas for the same pattern. No new test is needed. Existing behavior, skipping when the masked value equals 2 and recomposing otherwise, should keep passing unchanged.